When an admin creates a new attendance group and moves a member from an existing group into it, the old group still treats that member as its own. The group list still counts them under 总部考勤组, and that group's daily attendance detail still lists them among the people who have not signed. Admins then see wrong headcounts and chase people who belong to another group. Once a member joins a new group, they should no longer be counted or listed under their previous group. Both the group list and the old group's daily detail should show only the remaining members.

The admin flow in the test builds 研发部's group and saves it from the times screen. `saveFromTimesScreen` then reads the group list back from the server. Today it only checks the third row, which shows 研发部 with one member. It returns rule 4 as the server keeps it. Nothing checks what happens to the group the member came from. I expect 张伟 to end up in 研发部, and the two others should stay in 总部考勤组. If membership is only added to the new group and never taken away from the old one, 总部考勤组 keeps a stale member. That inflates its count and leaks into its daily detail. The likely cause is that saving a group writes the new member set without removing those members from whatever group held them before. It could also be that the list and detail screens count members from a source that was never updated. I still need to find which one it is.

I want to fix this where membership is saved, so a person belongs to exactly one group. Patching the count shown in the list would leave the daily detail wrong. Filtering inside the detail screen would leave the server's record wrong. Any other screen that reads group members would still see the duplicate.

I need to pin this down in two places. First, after saving, the row at the header offset (the first row) must read 总部考勤组 with the member-count string for 2. That goes next to the existing check on the third row. Second, the end-to-end check is the old group's day view. I log in as 李娜 (lina@garsadex.example) and sign the start of work at the test location. Then I go through 考勤记录, click today's date_layout, and open 考勤详情. The head must start with 总部考勤组.

The detail fills in asynchronously, so I wait until the sign_statue label at index 3 with a count of 1 appears. Then I also require the label at index 7 with a count of 2. Clicking list position 3 opens the member list. It must contain 王建国 and not 张伟. I print the names in the failure message so a regression is easy to read. This runs after the location property is cleared in the finally block, because this sign-in uses its own coordinates. The doc comment on `saveFromTimesScreen` also needs to mention the first-row expectation.